In the fingerprint and pattern lock dialog fragments, some local variables and fields have misleading or misspelled names. A FrameLayout is held in a variable called linearLayout, and the pattern prompt TextView is called txtparretn. These names should be corrected so the code is easier to read and maintain. Behaviour must not change.

In FragmentFinger.onCreateView, the root container looked up by R.id.fragfin is typed as FrameLayout, but the local is named linearLayout. That suggests the wrong layout type to anyone reading it. FragmentPattern has the same mismatch for R.id.fragpat. It also has a field txtparretn, a misspelling of the view it holds, R.id.txtpattern. I'll rename the container locals to frameLayout, which matches their declared type. I'll rename the field to txtpattern, which matches its view id.

This is purely a rename. The layout lookups, the setBackground call using LockActivity.imgs and LockActivity.backcolor, and all the text strings stay the same. The container variable is a local, so renaming it touches only onCreateView. The field is package-visible, so I need to update every use inside FragmentPattern: the findViewById assignment in onCreateView, and the setText and startAnimation calls in the locked, wrong-pattern, re-enter and mismatch branches. I should also search the project for any outside reference to txtparretn. No new test is needed; a clean compile confirms the rename is complete.